The hand-maintained binding classes, LottieItemBinding among them, still depend on our in-house binding support package: its binding contract interface, its child-lookup helper, and the ID constants in the old resources package. The project wants these bindings to sit on the standard AndroidX view binding library and to read their IDs from the newer resources package, so they match generated bindings and the old helpers can eventually be retired. Each binding should keep the same children, the same lookup order and the same missing-view reporting. Only where the types and IDs come from should change.

Today LottieItemBinding implements the in-house ViewBindingContract and its static bind method walks six required children in a nested chain. The children are the action button, title, icon, the Lottie animation, the badge icon and the badge text. Each is looked up through ViewFinder.findChildViewById using constants from ViewIds. Before each lookup, requiredId is set to the ID in progress, so when the chain falls through, the failure names the first missing child in that order. The class has no inflate method: the caller inflates the layout and passes the root in.

What I need is a dependency swap, not a behaviour change. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper cover what the in-house pair did, and the ID constants should now come from app.resources2.ResourceIds. I'm keeping the explicit nested null-check chain and the requiredId bookkeeping as they are. Collapsing it into a loop or a map of IDs would be tidier, but it would mix a structural rewrite into a migration and risk changing which ID gets reported. The rewrite is mechanical: swap the three imports, the implemented interface, each ViewIds reference and each ViewFinder call, and leave everything else alone. One thing to check is whether ViewBinding requires a getRoot returning View. I expect this class already exposes its ConstraintLayout root that way, but it needs a look. AddressesBinding, for instance, needs a getRoot added during the same migration.

The edge cases stay as they are. The animation lookup is cast to LottieAnimationView, so a plain ImageView under that ID passes the null check and then throws ClassCastException. The new helper does not change that, and I'll leave the comment saying so. The constant names viewIdN5 through viewIdV9 are unclear, and I'm assuming ResourceIds keeps the same names with the same values. That assumption needs checking against the resources2 package, because a renumbered ID would quietly bind the wrong child.

The same change applies to the sibling bindings, such as CardItemBinding4, ImageTextButtonBinding and AddressesBinding. Those that import LayoutIds also move to the app.resources2 version. A test should bind a correctly inflated item and confirm all six fields are populated. It should then remove each required child in turn and confirm the thrown message names exactly that child's ID. Finally, it should confirm that an ImageView in the animation slot still fails with ClassCastException.